The piece class declares the template layout size, 982 by 652, that piece images and target offsets are authored against. The scaling code in init ignores those fields and repeats the same numbers as literals. Its own comment warns that editing the fields changes nothing. Anyone who re-authors the artwork at a different template size has to hunt down every 982 and 652 by hand, and missing one quietly puts pieces at the wrong size or target. The fields should be the one place the template size is set, and init should follow whatever they hold.

Today init computes a piece's width and height by multiplying the image's pixel size by the puzzle's size and dividing by the literals 982.0 and 652.0. The switch on the piece number builds the aim offsets the same way, for example 237.0 times puzzle._width over 982.0. The public static fields templateWidth and templateHeight hold the same values, but nothing in these calculations reads them. That is why the doc comment has to say a change there alone moves nothing. I want every one of those divisions to use the fields, and the comment cut down to say init scales by these numbers.

Using the fields instead of adding a new constant keeps one source of truth, and they are already public and documented for this purpose. The fields are int, while the old divisors were double literals. In the aim offsets the numerator starts with a double literal such as 237.0, so the division still happens in floating point. The width and height lines are less clear. Their numerator is image.get_width() times puzzle._width, and if both of those are integers, dividing by an int field would truncate. I still need to check the types of get_width and _width. If either is already a double the result is unchanged. If not, I must keep the arithmetic in floating point so the size is not rounded down.

Nothing else in this file should need changing. Because the fields are not final, another part of the project could reassign them at runtime, so it still needs a look whether anything writes to them. A test should cover the default case, where a 200-pixel image in a 491-wide puzzle becomes 100 wide and piece 2's aim x moves by 237 times the width ratio, exactly as before. It should also show that setting templateWidth to another value changes the width and aim x in proportion, with no truncation.